When a player without publish permissions finishes the native Facebook share dialog, the result carries no completion gesture, and the app crashes when it is handed back from the activity. Instead, the game should get a failure callback, one that is not a cancellation, and it should get it only once. Separately, queued Graph requests and dialogs can be added from other threads while a session state change is draining those queues. This can crash or lose entries. Every queued request and dialog should be run or failed exactly once, whatever thread queued it.

In onActivityResult, the completion callback reads the gesture with FacebookDialog.getNativeDialogCompletionGesture and then calls gesture.equals("post") and gesture.equals("cancel") on it. The gesture comes back null when the player has no publish permissions, so the first comparison throws a NullPointerException. The throw happens before _dialogCallbacks.remove runs, so the game never hears about the result and the entry stays in the map. The fix is to flip both comparisons to "post".equals(gesture) and "cancel".equals(gesture). A null gesture then goes down the failure path with the cancel flag false and the gesture, null, as its message. The header comment needs to say so, because anything handling that message has to accept null. I'd rather keep the message as the raw gesture than invent a text for it, since the documented contract is that the message is the gesture itself.

The second problem is in the session state handler. When the active session opens, it walks _reqList and _dialogList, removes each entry with the iterator, and posts executeAsync or dialog.show to the UI thread. When the session closes, it walks the same lists and posts failures: SessionFailure for requests, and for dialogs either a cancellation ("user canceled operation.") when the exception is a FacebookOperationCanceledException, or a plain failure with an empty message. This callback can run on a different thread from the code that appends to those lists. An add during the walk can throw ConcurrentModificationException, or leave an entry that never gets drained.

I'll hold both lists' monitors for the whole walk, taking _reqList first and then _dialogList, and leave the branches themselves unchanged. I considered concurrent collections. A copy-on-write list doesn't support Iterator.remove, so every drain loop would need rewriting. A synchronized wrapper list still needs a manual lock around iteration. Plain synchronized blocks fit the existing loops with the least churn. The work done under the locks is cheap, because each entry only posts a Runnable and nothing runs inline. The posted Runnables read the final request or dialog captured for them, not the list, so they don't need the lock when they run.

This only helps if every place that adds to or reads _reqList and _dialogList also synchronizes on the same list objects. That still needs a look across the class, and any site that is missing the lock must gain it. Any code that takes both locks must take them in the same order, _reqList then _dialogList, or two threads could deadlock. The lists should probably be final fields so the monitor objects never change.

Some edge cases stay as they are. A state that is neither opened nor closed leaves both queues alone. A callback for a session other than the active one still returns early, before any lock is taken. On the dialog side, a result with no registered callback is still ignored.

Tests should pin down the dialog result mapping. A null gesture should produce exactly one failure with the cancel flag false and a null message, with no exception. "post" should give success with the post id. "cancel" should give failure with the cancel flag true. In every case the callback is removed, so a second result for that request code reports nothing. For the queues, a test should add requests and dialogs from another thread while repeatedly opening and closing a session. It should assert that nothing throws and that every entry is either executed, shown or failed exactly once, or is still queued for the next state change.